The parameter names on BitmapUtil's helpers are misleading. scaleBitmap says "scales to the given size in density pixels", but its bounds are named as if they were raw pixels. Callers can easily pass pixel values and end up with images scaled twice by density. decodeFile uses single-letter names that make it harder to read. The names should say what the values mean, with no change in behavior.

scaleBitmap takes two bounds named newMaxWidthInPixels and newMaxHeightInPixels. It multiplies each by the display density and rounds up with Math.ceil, as the comment's example shows: density 1.5 with a bound of 100 gives 150 pixels. So the values are really density-independent pixels, and the names say the opposite of what the Javadoc and the math do. The fix is to rename them maxWidthDp and maxHeightDp and keep the arithmetic as it is. I considered changing the method to take real pixels and dropping the density step. That would quietly change the output size at every call site, though, while renaming only brings the signature in line with behavior that already exists. In decodeFile I am also renaming f to file and d to bitmap. The logic stays the same: it returns null when the file is missing or can't be decoded, and it closes the stream in finally.

Java parameter names are not part of the binary interface, so callers still compile. It is still worth probably checking each call site to make sure it passes dp values and not pixels. A test could pin the density scaling, with a bound of 100 at density 1.5 giving 150, and confirm that decodeFile returns null for a file that does not exist.